The login view model fails to compile against the current coroutines library and the current AppRepository API. The login screen must build again and keep its behaviour: back press still reports a phone login or a not-logged-in state exactly as it does today.

LoginViewModel imports consumeAsFlow from kotlinx.coroutines.channels, but that extension is declared in the kotlinx.coroutines.flow package, so the import cannot resolve. handleBackPress calls appRepository.isLoggedInByPhone() as a function, while AppRepository now probably exposes it as a property. Both are compile breaks rather than logic faults. The fix is to import consumeAsFlow from kotlinx.coroutines.flow and read isLoggedInByPhone as a property. The branch stays the same: a phone login sends LoginState.LoggedInByPhone, and anything else sends LoginState.NotLoggedIn.

The same migration runs through OrderViewModel, HomeViewModel and RegistrationViewModel, which get the same import. I still need to check that the other isLoggedInByPhone() call sites, including the ordering check in OrderViewModel, are updated to property access. A unit test should stub isLoggedInByPhone as true and as false and assert which state a back press emits.